The multi-asset order animation view does not compile. It imports `clipToAvatarShape` as a top-level function from the cache use-case package. It also imports `AvatarSize` from the institution info screen, where that value is private to its file. On top of that, it passes `contentScale` to `APAsyncImage`, which doesn't accept that parameter name. The view needs to build again while keeping the current look: a 56.dp avatar, with each asset image at 45% of it, clipped to the avatar shape and cropped.

`MultiAssetOrderView` draws up to three asset pictures inside an avatar-sized box. Each one is an `APAsyncImage` sized at `AvatarSize * .45f` and wrapped in `clipToAvatarShape`. The build breaks in three places. First, `AvatarSize` is imported from the institutionConnect info screen, but it is private there, so this file can't see it. Second, `clipToAvatarShape` is imported as if it were a top-level function. Other callers such as `TradeStockItem` reach it through `ComposeGraphqlHelpers.clipToAvatarShape(modifier)`. Third, `APAsyncImage` takes its content scale through a parameter named `scale`, not `contentScale`, and the other call sites are moving to that name as well.

I could make the constant in the info screen public, but that widens the API of an unrelated screen just to share one number. Instead I'll declare a private `AvatarSize = 56.dp` in this file. I'll add a comment that it matches the institution info animation, so the two don't drift apart without anyone noticing. I also need to check that the value there really is 56.dp.

For the clipping, I'll import the `ComposeGraphqlHelpers` object and qualify each call, the same way `TradeStockItem` does. I won't add a new extension. `PivotContentPage` still uses the `.clipToAvatarShape()` extension form, so it probably needs a look later, but that isn't part of this fix. The three image calls just rename `contentScale` to `scale` and keep `ContentScale.Crop`. The padding offsets stay as they are.

The existing comment says "18.dp for a 40.dp avatar", which no longer matches 56.dp, because 45% of 56 is about 25.2dp. I may adjust that comment. The main check is that the module compiles. After that, a screenshot test should confirm that the three images render at the same size and in the same arrangement as before.